In MQeAdministrator, the remote queue manager lookup and listing code uses unclear local names: the parameter `si` and a vector called `verman`. Readers cannot tell what they hold. Rename them to describe their contents so the code is easier to maintain. Behaviour must stay exactly the same.

findRemoteDefinition takes a string named `si` and passes it as the key to registry().read("RemoteQMgr", si). It casts the result to MQeConnectionDefinition and returns null on any exception. The name `si` says nothing about the value. From the registry section it is read under, it is a remote queue manager name, so I'll call it remQMgrName. In the method below, the queue manager names from registry().list("RemoteQMgr") are copied into a Vector called `verman`, whose meaning is unclear. That Vector is only a list of names, so `names` fits.

These are purely local renames: a parameter and a local variable. Java callers pass arguments by position, so no call sites need changing. Behaviour is unchanged, including the swallowed exception that yields null and the enumeration order. Existing tests should pass as they are. At most, a check that a known remote queue manager name still resolves to its definition, and that listing returns every registry entry, pins this down.